The shared dialog helpers have two names for the same dialog. showDialog is just another name for showMessageDialog, and showConfirmDialog only forwards to showYesNoDialog. Each dialog should have one name, so callers are consistent and nobody wonders whether the two behave differently.

In the companion of AppHelper, the lambda-taking showMessageDialog and showDialog have the same body. Both wrap the callback in ActivityAction and call showMessageDialog. showConfirmDialog wraps its callback the same way and calls showYesNoDialog. Each of these aliases only adds a second name for an existing dialog. The cleanest fix is to drop showDialog and rename showConfirmDialog to showYesNoDialog. That turns it into a lambda overload beside the existing ActivityAction one, which matches how showMessageDialog and showSuccessDialog are already paired. I keep @JvmStatic so Java callers still reach these as static methods. I also reword the nearby comment.

Every caller has to move to the new name. APMDashboardClickListener switches to showYesNoDialog, OtpResponseConsumer switches to showMessageDialog, and there are probably other call sites still to find. Now that showYesNoDialog has two overloads, I need to check that Java calls passing objects like LogoutAction or LaunchOtpAction resolve to exactly one of them. A build plus a check that the logout confirmation and the "OTP Sent!!" dialog still appear and run their actions should pin this down.